Three fixes are needed in the playlist manager. A playlist file that exists but cannot be read should report a loading error. Today it reports no status at all. A cancelled expansion should stop without going on into the later branches. AudioService should receive the expanded playlist, not the pre-expansion one, so it matches the current playlist.

When the loader finishes, the current code checks whether it succeeded and then looks at the playlist's age to decide between loaded and STALE. If loader.isFailed() is true, nothing sets a status. A corrupt file therefore leaves whatever status was there before, even though a not-loaded broadcast probably still goes out. I will add an else branch that sets ERROR_LOADING when the loader failed. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. I will return right there instead of reworking the later conditions. The expanded branch calls AudioService.onPlaylistExpanded with expandee, and a comment describes that as intended. The service should get expanded, the same object that becomes currentPlaylist, so I will pass that and rewrite the comment.

The two sibling manager classes have the same three issues and need the same fixes. Tests should check two things. Loading a file with junk content should give ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast from each manager. After expand-and-save, AudioService.playlist should be the same object as the current playlist.